The lambda class behind the medicines screen is typed against its own loose interfaces and wrapper types instead of the real Kotlin function, coroutine and lifecycle APIs. Because of that, it can't be handed to code that expects an ordinary one-argument Kotlin function. Its view-model branch also builds a generic repository object rather than the medicines screen's view model with the database, icon renderer, reminder context and filter it actually needs. Please make the lambda behave as a proper Kotlin function: build the correct view model, launch its coroutine through the standard lifecycle scope, and keep the three existing cases.

Right now `MedicinesFragmentLambda` implements `ContentLambda3` and returns `UnitValue.INSTANCE`. It switches on `caseId`. Case 0 forwards an Integer to `handleAction`, and the default case launches a `CoroutineStarter` through a `Coroutines.launch` helper on `Coroutines.lifecycleScope(fragment)`, passing `null` and a trailing `3`. Case 1 reads the fragment's `stateHolder` value and the four providers from `updateState.providers`, then constructs a `ReminderRepository2` from them plus `SharedSchedulers.dispatcher()`. None of these types line up with what the surrounding view-model plumbing works with. The companion factory provider is being moved to `Lambda`/`Function0`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. The notification classes now take an `IconRenderer`, and `IconRenderer` itself takes a `PrefsHolder`. So this lambda has to speak the same types or it won't fit.

My plan is to make the class implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. In case 1 the casts will name what the providers really hand out. The state holder gives a `SettingsViewModel`, the store provider a `MedicineRoomDatabase`, the context provider an `IconRenderer`, the calculator provider a `ReminderContext`, and the sources provider a `MedicineFilter`. The result is a `MedicinesViewModel`. The dispatcher becomes `Dispatchers.getDefault()`. I'm assuming the old shared dispatcher was meant to be the default background dispatcher. That is probably right, but I should confirm it before relying on it. I'll check the `MedicinesViewModel` constructor order against the argument order here, since a swapped argument would show up at compile time as a type mismatch.

For the launch I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly. The old call passed `null` and a trailing `3`, which probably meant "use the defaults for context and start". I'd rather not depend on a synthetic defaults overload with a magic number, because the explicit form states the intent directly. `CoroutineStarter` with variant byte 1 stays as it is.

Timing matters here. The state holder value and all four provider `get()` calls must still happen when `invoke` runs, not when the lambda is created, and I'll keep the existing comment saying so. Case 0 stays untouched. The default branch still unboxes the argument as an Integer, so a non-Integer argument would fail just as before. Other places that construct this lambda or cast its result to the old repository type will need a look. The `IconRenderer`-typed provider also has to agree with what `NotificationScheduler` now pulls out of its `repositoryProvider`.

A test should check several things. Case 1 should return a `MedicinesViewModel` whose collaborators are the exact instances the providers return at invoke time, and it should read the providers again on each invocation. The default case should return `Unit.INSTANCE` and schedule the starter on the fragment's lifecycle scope with the intended value. Case 0 should still pass the Integer through to `handleAction`.